The widget configuration screen misbehaves in several ways. Pressing back may not tell the home screen that setup was cancelled, so the unconfigured widget can be left behind. Choosing a favourite as the new base currency keeps it among the favourites. Pausing and resuming the screen doubles the currency list and the saved favourites. A saved base currency that is no longer in the database leaves the screen with no valid base, and an empty result crashes it. The screen should report cancellation reliably, keep base and favourites distinct, survive resume, and show the database error message rather than crash.

In `onBackPressed` I call `super.onBackPressed()` first, and only after that build the cancel intent and call `setResult(RESULT_CANCELED, …)`. The base method finishes the activity, so the result is set too late and the host may never get the widget id it needs to discard the widget. Moving `setResult` ahead of the super call fixes this. The trailing `finish()` can stay, since a second call does no harm.

When the user picks a new base, I remove it from `otherCurrencies` but, as the comment says, not from `favorites`. The same currency can then end up both as base and as favourite. I will remove it from `favorites` as well and update the comment so it states the stronger rule.

The loading code is fragile in three ways. First, I only check the cursor for null. A cursor with no rows, meaning no base and no favourite in the database, runs on and probably fails on an empty list. I will treat `getCount() == 0` like null, close the cursor, and show the same `error_database` toast. Second, `baseCurrency` is set only when a row matches `baseCurrencyCode`. If the stored code is no longer a base or favourite, `baseCurrency` stays unset and `otherCurrencies.remove(baseCurrencyGroupPos)` removes by an index that doesn't point at any real base. Taking row 0 as the fallback, and letting a later match override it, always gives a valid base and a matching index. Third, `otherCurrencies` and `favorites` are only appended to. The load probably runs again when the screen resumes, which would duplicate entries, so I will clear both lists before rebuilding them. I prefer clearing to guarding against a second load because a fresh query on resume picks up any database changes.

A test should configure a widget, reopen the config screen, and check that pause then resume leaves the list row count unchanged. Pressing done should still save exactly two favourites. Next it should store a base code that isn't among the rows, say ZAR, and check that done saves the spinner's first item as the base. Last, it should clear `is_base_currency` and `is_favorite` on every row and check that opening the screen shows the `error_database` toast instead of crashing.